The picker widget's public method names read awkwardly: the static read of a LoopView's current index and the scroll callback on ScrollListener have clumsy names. I want clearer names for both, and this date screen needs to keep compiling and behaving exactly as before.

In getCurrentItem, SelectDateActivity reads the year and day wheels through LoopView's static index getter. It adds minYear to get the year, and rebuilds the day list through initDays when the year differs from mYear before it reads the day index. The 365-to-364 clamp applies to non-leap years. msScrollListener overrides the scroll callback to disable submit_btn and cancel_btn while the wheels move. Both member names are being renamed in the widget, to getSelectedItem and onScroll, so this caller has to follow or it stops compiling. The call sites move to the new names with no other logic change, so the year-then-day ordering and the leap-year clamp stay the same.

Other callers of the old names and other ScrollListener implementations probably exist elsewhere and need the same update. A check should confirm that scrolling still disables both buttons and that a year change still rebuilds the days before the index is read.